The smiley picker builds its page layout with bare numbers, -1 and -2, passed to the layout-parameter constructors. Anyone reading it has to remember that these mean "match parent" and "wrap content". The values should be written by name so the intent is clear. The sticker picker does the same thing and should be made consistent with it.

In SmileyAdapter, each page's emoticonRow gets Gallery.LayoutParams(-1, -1), and each ImageView inside it gets LinearLayout.LayoutParams(-2, -2). These are the framework's values for filling the parent and for sizing to content. The code works, but the literals hide that meaning. I plan to swap in the named constants MATCH_PARENT and WRAP_CONTENT, taken from the same LayoutParams class used in each call, so the code reads like the layout it builds. A comment would also explain the numbers, but it could drift from the code, and the constants exist for exactly this purpose.

The constants have the same values as the literals, so nothing about behaviour changes. The page loop bounds, the getIdentifier lookup of "smiley_" + i and the item size of 50 all stay as they are. StickerAdapter uses the same two literal calls, so I'll apply the same replacement there. There's no new logic to test. A quick check that a page still fills the gallery and that the icons keep their natural size is enough.